The test for opening an NZB file only goes through the old loader. It reads the file count from an entry's id, which is confusing, and it never checks the model that actually drives the download table. I want the test to open the NZB through the task table model, read the file count as table rows, and confirm that a status reported for a file name updates only that file's row.

Right now the test calls NewsGroupLoader.loadFile and gets an Entry back. It asserts the file count through getId() equalling 2, which hides what is really being checked. The table the user sees is a TaskTableModel, and that model is never exercised here. I'll load the same NZB through TaskTableModelFactory.loadModel and assert getRowCount() is 2 in place of the id. The remaining assertions on getName, getTimestamp and getItem returning Show stay as they are, so I need to check that the model exposes those with the same meaning. It probably does, but I should look at the factory and model signatures before relying on that. I'm keeping the test in NewsGroupLoaderTest and renaming it so it says the file table is filled.

The part that matters most is how status gets reported. The engine reports a file's state by file name, not by row. So I'll call registerHeaders with the par file's name, taken from par.getOverview(), and FileStatus.Skipping. Then I'll assert that COLUMN_STATUS for row 1 reads Skipping while row 0 still reads Waiting. This pins down two things: lookup by name picks the right row, and other rows are left at their default state. The test needs imports for FileStatus and the two table-model types.